The generated speech protobuf message SpeechErrorEvent, like several sibling messages in the speech, display and DWA packages, does not sit cleanly on the protobuf-lite runtime. The class and its Builder extend the raw GeneratedMessageLite types with no type arguments, and the lazily created parser comes from an unclear class, D_2, imported from com.google.protobuf. These messages should be typed properly against the standard lite runtime, and parsing should work from the message's default instance, so the code builds and is clear to maintain.

Right now SpeechErrorEvent extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. So the runtime's self-typed generics are lost, and builder and message methods probably fall back to unchecked or Object-typed signatures. In the GET_PARSER branch of the method dispatch, the double-checked lazy init of the volatile PARSER field, done under a lock on SpeechErrorEvent.class, builds a D_2. That class's role is unclear, and it gets no reference to this message. I'll switch it to the runtime's DefaultInstanceBasedParser and pass DEFAULT_INSTANCE in. That is the standard way for lite messages to parse: the parser makes new instances from the prototype. The D_2 import then goes away. I keep the double-checked pattern as it is. DEFAULT_INSTANCE is set in the static initializer, so it should be non-null by the time the parser is first asked for, though I'll check that ordering still holds here.

For the type arguments, the message becomes GeneratedMessageLite<SpeechErrorEvent, SpeechErrorEvent.Builder> and the builder becomes GeneratedMessageLite.Builder<SpeechErrorEvent, Builder>. In the outer declaration I use the qualified nested name, because the nested Builder is not yet in scope in the superclass clause. The same edit applies to SpeechCompletionEvent, SpeechStopResponse, DisplayResponse, ViewIcon, ViewImage, DwaEvent and probably more. Raw PARSER fields can stay raw for now. A test should round-trip a SpeechErrorEvent with an error code and a message through toByteArray and parseFrom. It should check the fields come back equal, and that repeated parser requests return the same instance.